The generated binding classes look up child views through two different in-house helpers, ChildViewFinder and ViewFinder. We want every binding to use one shared, standard child-view lookup that is limited to the binding's root. That keeps the binding code consistent and easier to maintain.

ReceivedMessageBinding resolves receivedMessageAvatar, receivedMessageTextView and spacingView with ChildViewFinder.findChildViewById(rootView, id). Other bindings such as OptionsBinding, ChatBubbleBinding and CallToActionBinding use ViewFinder.findViewById with a cast. All of them share the same missingId pattern: id is set before each lookup so the error names the view that failed. Two helpers that do the same job make the bindings drift apart. R ids are shared across layouts, for example receivedMessageAvatar appears in ChatButtonsBinding too, so each lookup must stay limited to its own root.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the standard viewbinding helper, and I'll write it fully qualified so no import changes are needed. The generic return type lets ReceivedMessageBinding keep assigning to typed locals without casts. The order of id assignments and the null checks stay as they are. I still need to check whether the old helpers become unused and whether viewbinding is a dependency of every module. A test should confirm that a missing child still reports the correct id, and that the root cast to MessageRootLayout still works.